The playback state listener no longer agrees with the view model it reads from. The view model's buffering-tracking field (still named `mutex`) is typed as a generic task object. The listener treats it as an accessibility type and treats the observable fields as a different state-holder type. The listener also refers to playback states through an enum that does not fit the current player status model. The listener should use the view model's real types and the current player-status enum, and its closing-analytics method should read as reporting. Playback, buffering and analytics behaviour must not change.

Today the listener maps ExoPlayer-style integer states (1 through 4) to values of a `PlaybackState` enum. It resets the buffering tracker on ready and on idle, and invokes `onEnded` before writing the ended state. It pushes the result into `viewModel.playerState` and sets `isSubtitleVisible` only while buffering. The first READY latches `playbackStarted`. The trouble is in the declared types. The tracker is read from `viewModel.mutex` into a variable typed `AccessibilityFeatures`, but the view model declares `mutex` as a `Task` built with `new Task(1)`. That is not a buffering tracker by any reading, and the buffering branch reaches into `bufferingTotal`, `accessibilityManager` and `bufferingStart` on it. The observable fields (`isBuffering`, `seekDuration`, `playerState`, `errorState`) are held as `StateHolder`.

The root cause is that the names and types drifted away from what the objects actually do. I want `mutex` to be a real buffering-tracker type in the view model, built with no arguments. The listener should then hold it under that type in both `reportPlayerClosed` and `onPlaybackStateChanged`. The observable fields become `ValueFlow`, and the state enum becomes `PlayerStatus` with the same constants: UNKNOWN, STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. One other option is to leave the locals untyped or keep casting at each use site. I don't take it because it hides the mismatch instead of fixing it. Another is to rename `mutex` and `accessibilityManager` too. That grows the change into every other reader of those fields, so for now I keep the field names and fix only the types.

Renaming `trackPlayerClosed` to `reportPlayerClosed` is a public API change. Every caller has to follow it, and I need to search the project for them. Its body keeps the same guard: a non-null source URL and a URL starting with "http", case-sensitively. So local files still aren't reported, and nothing is sent when analytics is null.

There are edge cases to keep intact. The ended state still fires `onEnded` before `playerState` is updated, so that callback keeps seeing the previous state. Any integer outside 1 through 4 still maps to UNKNOWN. `updateDuration` still skips the unknown-duration sentinel. The buffering branch still logs the count and total and only counts a new period when no start time is recorded. One thing needs a look: `bufferingTotal` is still cast to `StateHolder` while `accessibilityManager` moves to `ValueFlow`. If both are now the same kind of holder, that remaining cast may fail at runtime, and I should check what `bufferingTotal` really is.

Other places have to change with this. The view model, and probably its `PlayerViewModel` base, must declare `isBuffering`, `seekDuration`, `playerState`, `errorState` and `isSubtitleVisible` in a form assignable to `ValueFlow`. Anything that switches on the old enum, such as UI observers or the base view model, needs to move to `PlayerStatus`. The new tracker class has to expose `reset()` and the fields the listener touches.

A test should feed each integer state into `onPlaybackStateChanged` and assert the resulting `playerState` value. It should check that `isSubtitleVisible` is true only for buffering, and that the tracker is reset on ready and idle. It should also check that `onEnded` runs exactly once on state 4 and that the first-READY latch fires a single time across repeated READY events. A separate test should confirm that `reportPlayerClosed` sends nothing for a non-http URL or when analytics is null.